On the final support step, tapping send while offline shows the no-internet toast but still navigates back out of the support flow. The user loses the screen with their typed problem. When there is no connection, they should stay on the screen so they can retry once they are back online.

Right now the send handler saves the body with Pref.setValue under "body", then checks CheckInternet.isInternetConnected. If connected, it starts SupportAsync. If not, it calls CheckInternet.make_toast. In both cases it then calls popBackStack on the activity's fragment manager three times. So an offline user gets the toast and is also thrown out of the flow. The text survives in preferences, but whether anything reloads it into the field still needs a look, so from the user's side the typed problem is probably lost. The fix is to move the three pops into the connected branch, right after SupportAsync is started, and update the comment to match.

I'm keeping the three-pop navigation as it is rather than reworking it. The only thing wrong is when it runs. Saving to "body" still happens before the check, so offline behavior is unchanged apart from staying on the screen. A test should check two things. Offline, the back stack depth is unchanged, the toast appears, and the field still holds the text. Online, the three pops happen.